When a client with automatic failover enabled is closed on purpose, the connection listener should hear of it exactly once, as a plain disconnection. It should never see a failover attempt or a reconnection. A deliberate close has to be kept apart from a lost connection, or callers get confusing reports and unwanted reconnects.

Today the push connection tests cover connecting and reading the client ID. None of them checks what happens when a client that has setAutoFailover(true) on its connection details is closed by the caller. I suspect the close path probably runs through the same handling as an unexpected drop. If so, it may try to fail over, or report the loss more than once. I still need to look at how close() and the reader thread share that path. The fix should mark a deliberate close so that the failover logic skips it. Checking some side condition after the fact would be less reliable.

The test should connect with a Probe, turn failover on, and wait for a ping so the connection is fully up. Then it closes the client. It should drain every event the probe hears until 500 ms pass with nothing new. The events must equal exactly the list "disconnected", and isConnected() must be false. The test needs ArrayList, List and TimeUnit.